The main-group addons screen fails to build because its view fields for the list, the suggested-addons pager and the pager's container carry no view ids. The fields should be wired to the right views in the layout so the screen compiles and shows its content.

In AvailableAddonsMainGroupFragment, mList, mSuggestedAddons and mViewPagerLayout each carry a bare @BindView. The annotation needs a view id, so this does not compile, and even if it did, nothing would say which view each field should point to. The fix is to give each field its id: R.id.list for the MaListView, R.id.suggested_addons_viewpager for the ViewPager, and R.id.viewPagerLayout for the LinearLayout. The sibling sub-group and list fragments declare the same three fields and get the same ids, so the three screens stay consistent.

I prefer filling in the annotations over looking each view up by hand in onCreateView. The rest of the codebase relies on the binder, and this keeps the fields where they are. I still need to confirm that the layout this fragment inflates defines all three ids with matching view types, or binding will fail at runtime. A test should inflate the fragment and check that all three fields are non-null and that the adapters attach to them.